The upload-receipt payment-method repository no longer builds because the shared `Language` helper's API has changed. The property read `Language.languageTag` and the three-argument `Language.getString(4, key, "")` calls are gone. This file needs to use the current API so it compiles, and it must still show localized labels and section subtitles.

Today the repository picks each payment method's label by matching `Language.languageTag` against "zh-CN" and "zh-TW", falling back to English. It also reads two subheader strings, "upload_receipt_payment_subtitle1" and "upload_receipt_payment_subtitle2", through `Language.getString(4, key, "")`. The localization helper now exposes the tag through `getLanguageTag()` and string lookup through `translate(context, key)`. I plan to switch to those and pass null for the context, since this repository holds no Context. I should still check that `translate` accepts a null context and returns something usable when a key is missing, because the old call passed an explicit empty default. The `when` branches and the index 0 and index 1 subheader logic stay as they are.

Sibling repositories in this package are being updated in the same pass. They move to `LifecycleCoroutineScope` and call `createFilePart` as an extension, and one passes `dateInMillis` to `DateFormatHelper`, so this file probably has other spots that need a look too. A test should check that each tag returns the matching label field, that any other tag falls back to English, and that the subheaders use the translated text.